The regional upload clients compare API responses against literal success codes scattered through the code. In the HeBei client the success check uses a bare "1000" string. Gather these region-specific codes into named per-region values so they're discoverable, consistent, and easy to change.

In HeBeiUpload the upload method posts to hospitalUrl plus serviceMethod and parses the result into HeBeiResVO. It sets flag to true only when the return message's retCode equals the literal "1000". The same pattern exists in the Beijing and HuNan uploaders, with "0", "0000" and "200" hard-coded. Nothing ties these strings to their region or explains their meaning. I'm moving each region's codes into its own constants holder under the Constant package. HeBei's is HeBeiConstants with a SUCCESS_CODE value. I'm keeping per-region classes rather than one shared constant because the codes differ by region.

The comparison keeps the same shape: it still calls equals on getRetCode() with the constant as the argument. So the null handling is unchanged, and a null retCode still throws into the existing catch. SUCCESS_CODE has to hold exactly "1000". A test should confirm that a "1000" response still sets flag and any other code does not.